The measurement-data class that builds the packed hmac string and later checks one has hard-to-read local names: a JSON object called `o`, a date formatter called `newDF`, a parameter `r500` beside `resistance50`, and a misspelled `hMeaureTime`. Sibling classes in the SDK are getting the same kind of naming tidy-up. I'd like these names made clear and consistent so the code is easier to review and maintain. Nothing observable may change: the same keys and values go into the packed string, and the measure-time check accepts and rejects the same inputs.

`getHmac` takes weight, time, mac, the two resistances, heart rate, model id, the eight-electrode flag, the raw `BleScaleData`, the user-scale flag and stature. It fills a `JSONObject` named `o` with a fixed set of keys. The BMI key goes in only when the scale reported a height, and the ten `res20_`/`res100_` keys go in only when `hasLeftArmResistance` is set. It then packs `o.toString()` into the `hmac` field. Further down, the check method parses an hmac back into a `JSONObject` and reads `measure_time` into `hMeaureTime`. If that value is a string, the method formats the caller's time with a `SimpleDateFormat` named `newDF`; otherwise it compares epoch seconds. On a mismatch it logs, reports `ERROR_ILLEGAL_ARGUMENT` and returns null.

Nothing here is broken. The problem is readability. `o` says nothing about what the object is for. `newDF` suggests there is an old formatter somewhere, and there isn't. `r500` sits awkwardly next to `resistance50` in the same signature and next to the `resistance_500` key it feeds. `hMeaureTime` is a typo that makes searching for "measure" miss it. The sibling classes are getting the same treatment (`lastweight`, `deviceNameFIlter`, `queenDIndicateConfig`), so fixing this class keeps the naming style consistent across the SDK.

I'll rename within local scope only: `o` to `hmacJson`, `newDF` to `dateFormat` in both places, `r500` to `resistance500`, and `hMeaureTime` to `hMeasureTime`. I considered going further, such as pulling the date pattern into a shared constant or a helper that both methods use. I'm not doing that here, because this change should stay a pure rename that anyone can verify by reading it. `getHmac` is private and its callers pass arguments by position, so renaming a parameter affects no call site. `hmacJson` must not be confused with the `hmac` field it is packed into; that is why it gets the suffix rather than a plain name. I still need to confirm that `dateFormat` doesn't shadow a field or another local in the check method.

The JSON key strings stay exactly as they are. Other code reads these keys back: `buildStoreData` uses `eight_flag` and the segment keys, and treats `bmi` as an override. So `measure_time`, `resistance_500`, `eight_flag` and the rest must not move or change spelling. For the same reason, I keep the order of the `put` calls and the two conditionals (height greater than 0, and `hasLeftArmResistance`) unchanged. The log message in the mismatch branch uses the variable's new name for its value. I'm leaving its literal label text alone, since this change is about identifiers, not message text.

There are a few edge cases. Every use of each old name has to be renamed in the same pass. For `o` in particular, a missed occurrence would simply not compile, which is a useful safety net. The `instanceof String` branch and the `equalsIgnoreCase` comparison keep the same operands, only under new names. The `bmi = bleScaleData.getBmi()` field assignment stays inside the height check as before.

A test should pin down that, for fixed inputs, `getHmac` produces the same packed string with and without eight-electrode data, and with a zero and a positive height. It should also check that the measure-time check still rejects a mismatched time in both the string form and the epoch-seconds form, calling the callback with `ERROR_ILLEGAL_ARGUMENT` and returning null, and still accepts a matching time.